The comment list presenter, and many other presenters across the modules, name their view contract with a dollar-sign form of the nested view interface, and the comments contract it expects has no source to resolve against. The presenters should compile with ordinary nested-type references.

CommentListPresenter currently imports CommentListContracts$IView and binds BasePresenter to it. In Java source that is read as a single top-level name containing a dollar sign, not as the IView interface nested in a contracts type, so it does not reliably resolve. For the comments module there is also no contracts source to point at. The fix is to import the outer CommentListContracts and write CommentListContracts.IView as the type argument. I also add that contract with an empty IView extending MvpView, because the presenter hands results to callbacks passed with each call rather than to view methods.

I could keep the dollar names and add classes literally called that, but that fights the language and leaves them inconsistent with the nested contract layout. The same rewrite applies to the login, news, active, edit, user and home presenters. The body of CommentListPresenter, including the pageNum paging and the commentId -1 handling, stays the same. The real check is a clean build. A compile test should confirm that each presenter resolves its outer contract import and that every Contracts.IView type argument is accepted by BasePresenter.